When the gallery is restored after the process has been killed, it does not reliably return to the thumbnail page the user was on. It sometimes lands on an earlier page, depending on which feed listener hears the first load. The pager should reopen on the saved page every time. Once the rest of the list has loaded, paging forward and back with the next/previous buttons should work normally from there. Users returning to the app should not lose their place.

In a new process there is no list in memory. The feed reloads from scratch. PictureAdapter fixes pageCount once, in its constructor, with countPages(), and after that changes it only in its load callback, which calls notifyDataSetChanged on the UI thread. The feed's listeners run in no fixed order. If the activity hears the load first, it probably sets or restores the pager while the adapter still reports the count from construction time. The ViewPager then clamps the restored item to that smaller count, and page 42 is lost.

I want the count to follow the feed live until the pager has started laying out pages. After that it should stay frozen between load notifications, so the pager never sees it change behind its back. Overriding startUpdate to set a started flag marks that boundary cleanly. While the flag is unset, getCount recomputes from the feed, so setAdapter and the restored page see whatever the feed holds at that moment. I would rather not compute eagerly in the constructor and try to reorder listeners, because their order is not fixed. The class comment and the load-callback comment about ordering need updating to match.

The test launches, moves to page 42, saves the state, and destroys the activity. It then rebuilds the activity from the bundle ten times, clearing the application's cached list by reflection each time, and asserts page 42 each time. It then checks that the feed holds 200 items and the adapter 50 pages, and that next and previous still move one page at a time.